In the light conditions list, a row that is not selected sometimes shows the green selected stroke. This happens after scrolling or after the selection changes. Unselected rows should always look the way the layout defines them, with no stroke, so the user can tell which light condition is actually chosen.

In convert, LightConditionsAdapter sets the title and description from the AddLightItem. It toggles iv_selected through setGone with item.isSelect. Only when isSelect is true does it apply shape_stroke_1fcc98_r_16 to cl_light_container. For an unselected item nothing is done to the background. BaseQuickAdapter recycles view holders, so a holder that last showed a selected item keeps its stroke when it is rebound to an unselected one. That explains the stale highlight.

The fix is to set the background on both branches. In the else branch I clear it with setBackgroundRes using 0, because the layout probably has no background on that container. The existing comment says the unselected row keeps the layout's background, so I need to check the layout XML. If it does declare a background, I should restore that drawable instead of 0. The comment needs rewording to match the new behavior. A test should bind a selected item and then an unselected item to the same holder, and assert that cl_light_container ends up with no stroke background.